The procedure code is hard to read because of leftover verbosity. In the button-click handler for the upgrade menu, slot lookups wrap their indices in explicit boxing, even though nearby code uses plain integers. The copy of the slot 1 item also re-checks the player and menu that the enclosing block has already matched. Similar noise shows up in other procedures. I want these tidied so the logic is easy to follow and review. Behaviour must stay exactly the same: the same checks, the same experience cost, and the same single-item copy into slot 2.

Today `execute` checks four things. Slot 0 must hold `EpikModItems.ENCHANTING_UPGRADE`, slot 1 must hold `Items.f_42690_`, slot 2 must be empty, and the player's level must be at least 6. If all pass, it takes 6 levels with `m_6749_(-6)`. Inside a block that has already bound `_plrCldShrink` as a Player and `_datSlSha` as the `MenuAccessor`, it builds `_setstack`. It does this by testing the entity and its menu a second time through a nested ternary that falls back to `ItemStack.f_41583_`. It then copies slot 1's item, sets the count to 1, puts it in slot 2 and broadcasts the change. The slot lookups use `get(Integer.valueOf(n))`, while the unchanged placement line already calls `get(2)` with a plain int.

Nothing here is broken; the need is readability. Boxing by hand adds nothing. Whether `getSlots()` returns a map keyed by Integer or something indexed by int, autoboxing `get(0)` produces the same call the explicit `Integer.valueOf` does. The existing `get(2)` shows the plain form already compiles. In the `_setstack` expression, the nested instanceof checks can only ever take the true branch inside that block, so the empty-stack fallback is unreachable. Reading slot 1 straight from `_datSlSha` gives the same stack.

I keep the `m_41777_()` copy here, although sibling procedures drop it. In those places the stack comes from `new ItemStack(...)`, so copying it is redundant. Here the source is the live stack in slot 1. Without the copy, `m_41764_(1)` would change the player's real slot 1 item, and slot 1 and slot 2 would share one object. The related procedures get the same kind of cleanup: direct `getPersistentData()` calls instead of `Entity _ent` blocks, no `(Enchantment)` casts, and a clearer pattern variable name. The other procedures that also change probably need the same review for behaviour that stays the same.

A test should set up the menu with the upgrade in slot 0, the required item in slot 1, slot 2 empty, and a player at level 6 or more. It should then check that the level drops by 6 and that slot 2 holds one item of slot 1's type. It should also check that slot 1's stack keeps its original count and is a separate object from slot 2's. A second case should confirm nothing happens when slot 2 is occupied or the level is below 6.